The abstract binding holders in the databinding package, including the one for the time-to-send chooser fragment, each carry their own set of static inflate and bind overloads. Half of them are marked deprecated and take an untyped component object. These duplicate what the data binding library already offers, tie every holder to a specific layout resource, and add noise to classes that should only describe views and bound variables. I want these holders reduced to their fields, constructor and variable accessors. Inflation and binding should go through one shared path, not per-class factories.

Right now FragmentTimeToSendChooserBinding declares its view fields (a toolbar, app bar, text views and a RecyclerView), the bindable TimeToSendChooserFragmentViewModel with its getter, and then six static helpers. Two public inflate overloads forward to deprecated ones that call ViewDataBinding.inflateInternal with R.layout.fragment_time_to_send_chooser, and two bind overloads forward to a cast around bind with the same layout id. Each non-deprecated entry point just passes DataBindingUtil.getDefaultComponent(), so the whole block repeats what DataBindingUtil.inflate and DataBindingUtil.bind already do given a layout id. ItemShippingBinding, ItemQuestionBinding, ItemStoreType1Binding and ItemHomeSliderBinding have the same block.

I'd rather delete the block outright than keep the public overloads and drop only the deprecated ones. The public overloads exist only to wrap the deprecated ones, and keeping them means keeping the R import and a hard-wired layout id in every holder. With the helpers gone, each class no longer needs LayoutInflater, ViewGroup, DataBindingUtil or R. The fragment holder still uses Nullable and Bindable for the view model, and NonNull stays imported. The item holders no longer need Nullable where nothing else uses it, except ItemStoreType1Binding, which still marks getData nullable.

The risk is callers. Any fragment or adapter that calls FragmentTimeToSendChooserBinding.inflate or a sibling's inflate/bind will stop compiling. I still need to find every such call site and switch it to DataBindingUtil with the matching layout id, keeping the same root and attachToRoot arguments, so that RecyclerView items are not attached twice. I'll also check that the same pattern is cleaned up in the other binding holders in the package. A good check is that the project compiles, and that the time-to-send chooser screen and the list items still inflate into the concrete holder types with the view model and data still bound.